ConfigFile has two crashes. getFile() throws a NullPointerException when a config file has no storage attached, where it should simply return null. The XML reading loop aborts on documents containing text or other non-tag content, or on reaching the end of the document. Both should be handled gracefully.

getFile() returns the explicit file if one is set. Otherwise it asks storage.getDir() and builds a File from that directory and getOriginalFileName(). When storage itself is null, the directory check dereferences it and throws. I am widening the existing guard so a missing storage is treated the same as a storage without a directory, returning null. Callers already have to cope with a null return, so nothing else should need to change there. The other ConfigFile class with the same getFile() needs the same guard and an updated javadoc saying it returns null when there is no storage.

In readAll, the loop calls reader.nextTag(). That method only tolerates whitespace, comments and processing instructions between tags. It throws on non-whitespace text and on reaching END_DOCUMENT, which the hasNext() loop runs into. Switching to reader.next() lets the loop see every event and act only on START_ELEMENT, skipping the rest.

Tests should cover getFile() on an instance with null storage, and readAll on input with stray text and a normal end of document.